The country list test and the seeded business fixtures assume a fixed country id ("3" for Cameroon) and store a country's name where its id belongs. The fake server should likely seed real country rows. Tests should look ids up from that data rather than hardcode them, and still pass once seeded.

Right now searchAndTapSetTheBusinessProfileCountry builds CountryListActivity and waits for error_tv to appear, expecting an empty list. It then asserts BusinessProfileActivity.countryId equals the literal "3" after tapping Cameroon. If the fake server store comes pre-seeded with countries, and the fixture helper now reads "United States" from the countries table, that empty-state step breaks. The "3" also depends on insert order. So at the start of the test I clear the "countries" rows with server.store.rows("countries").clear(), which keeps the empty-state check honest. For the tap, I compare against server.store.find("countries", "country_name", "Cameroon").get("country_id") instead of a magic number.

The test still needs to pin down three things. With no rows, country_recyle is GONE. Searching "Ca" gives two items. Tapping index 1 sets countryId to Cameroon's id and country to Cameroon and finishes the screen. The step that repopulates countries between the empty and populated phases still needs a look, because clearing at the top must not starve that part of the test.